The password-reset screen refers to library classes and methods through unclear short names: the country picker field and its factory, the calls that display snackbar messages, and the generic dependency-injection call. That makes it hard to read and fragile to build. It should use each library's documented, readable API and a dedicated injection entry point, so reset errors and confirmations still appear as before.

Right now ResetPasswordActivity keeps a country picker typed as com.d.a.d_2 and builds it with a static a(...) call that takes the country title string. Both snackbars in the reset-result handler end in .a(). For a status of 2 that shows reset_password_error, and otherwise reset_password_msg. initInjection goes through a generic inject(this) on the application component. None of these names says what it does. I'm assuming .a() on the Snackbar means show and d_2.a(...) is the picker's factory. That fits how they are used here, but it needs confirming against the libraries.

I'll switch the field to com.country.picker.CountryPicker, build it with newInstance(title), and call show() on both snackbars. The status-2 branching stays as it is. For injection, I'll call a dedicated injectResetPasswordActivity method rather than the overloaded inject. UserInfoActivity and BookingMakeActivity get the same treatment, so the component interface has to declare each named method, and that still needs a look. CountryPickerListener probably reads countryPicker, so its use of the picker needs checking too. A test should check that a status-2 event shows the error text and any other status shows the confirmation, and that the country code field still only opens the picker on click.